The release screens, such as the market posting fragment, and related screens, such as the recommendation/payment activity, each spell out full server addresses inline for every request. These include posting a market item, fetching categories, top-placement bundles, image upload, market details and custom fields. The same endpoint is repeated across files, and the copies disagree on host and scheme. Moving to another server, or fixing one address, means hunting through every screen, and it is easy to miss one. All endpoints should come from one shared place so every screen talks to the same server. Request behaviour and parameters should stay as they are.

Right now the market release fragment builds each request with a literal URL string. The post for submitting a market item, the classify lookup with type "3", the top-bundles request, both image-upload paths (the camera one using mFile and the album one taking a File), the market-info fetch keyed by mId, and the custom-fields fetch with type 3 and a cid each hardcode scheme, host and path. The company and worker release fragments and the recommend activity do the same thing with their own literals.

The underlying problem is duplication that has already drifted. The worker fragment points at a different host from the market and company fragments. The recommend activity uses https, while the release fragments use plain http. getClassify, getTopBundles and postUpload appear in at least three files each. The app has no single answer to "which server does it talk to". Any server move turns into a search-and-replace across many screens, with a real chance of leaving one screen pointed at the wrong place.

I will reference named fields on the shared Constant class in the util package and import it wherever it is needed. For this file that means URL_PUBLISH_MARKET, URL_GET_CLASSIFY, URL_GET_TOP, URL_UPLOAD_PIC, URL_MARKET_INFO and URL_CUSTOM. The other screens reuse the shared ones (classify, top, upload) and add their own, such as company info, company and worker publishing, price and recommend. I considered a private static final per class, which is less churn. It would keep the cross-file drift, though, so it doesn't solve the actual problem. Pushing a base URL into HttpUtils is another option, but callers pass full URLs to requestPost, requestHeaderPost and uploadPic today, and changing that contract touches far more than these screens. Named constants keep every call signature identical.

The thing to be careful about is that each constant has to resolve to exactly the path the literal used. postMarket, getClassify, getTopBundles, postUpload, getMarketInfo and getCustom all live under their index or member segments, and one wrong segment silently breaks a screen. Because hosts and schemes currently differ between files, I have to decide which base is correct and accept that at least one screen will change which server it hits. That needs confirming rather than assuming. The request bodies must not change: the classify type differs per screen ("1", "2", "3"), and the company screen also sends is_hot. Those stay at the call sites, so one shared URL constant is fine. Listener callbacks and the loading-dialog handling are unaffected.

Beyond this file, the Constant class probably needs the fields defined if they aren't there yet. The company fragment, worker fragment and recommend activity get the same treatment, and probably other screens that weren't touched here still carry literals. A project-wide search for the remaining hardcoded request URLs is worth doing afterward. The import is placed with the other util imports; ordering doesn't matter to the compiler.

A test should pin each constant to its expected path, so that a typo in a segment is caught without clicking through screens. It should also assert that all constants share one base, scheme included, so drift can't creep back in. A simple check that no hardcoded request URL remains in the release fragments and recommend activity would guard the intent. Manually, posting a market item, editing an existing one via mId, and uploading from both camera and album should still succeed.